The putBoolean helper in SpStaticUtils is hard to read. It passes a bare 0 as the SharedPreferences mode, and its comment mentions an unclear `c.a("", 0)` instead of what the code actually calls. It also copies the instance into a redundant local. The helper should say plainly what default it uses and behave exactly as before.

Right now putBoolean forces value to false when bit 2 of mask is set. When bit 4 is set, it replaces spUtils with SPUtils.getInstance("", 0) and runs a non-null check on it. It then copies spUtils into a local named sp, null-checks key and sp, and calls put on the copy. The literal 0 hides that this is the private mode, and the comment names `c.a("", 0)`, which tells a reader nothing. I will use Context.MODE_PRIVATE, which needs the android.content.Context import, and reword the comment to name SPUtils.getInstance with that mode. MODE_PRIVATE is 0, so the call that runs does not change.

The sp alias adds nothing, because spUtils is already reassignable inside the method. I will drop it and use spUtils for the null check and for put. The null checks still run in the same order, key first and then spUtils, with the same parameter names in the failure messages.

Callers should see no difference. A test should check that mask 6 stores false through the default instance, and that a null key or a null spUtils with bit 4 clear still fails the same way.